The shop info screen's listener for the "collect needs login" broadcast is registered lazily on the first resume and guarded by a boolean flag. Registration should instead happen once per fragment instance when the fragment is created, so the listener's lifetime is simple and predictable.

Today `ShopInfoFragment` registers `loginReceiver` for the action "com.fenvolin.youshop.action.collecttologin" in `onResume`. The `receiverRegistered` flag stops it registering twice. So the receiver only starts listening once the fragment first resumes, and the flag adds extra state to track. The flag is never reset in the visible code, so it says nothing about whether the receiver is actually still registered. I'll move registration into `onCreate`, which runs once per instance. That drops the flag and its field, and registration no longer depends on resume timing. `getActivity()` should be non-null in `onCreate` because the fragment is already attached.

Whatever place unregisters `loginReceiver` still needs a look, to confirm it matches a once-per-creation registration. Ideally that is `onDestroy`, so we neither unregister twice nor leak the receiver across recreation. A test should check that exactly one registration happens per fragment instance, even across several pause and resume cycles. It should also check that the broadcast reaches the fragment.